Online play has several rough edges. In English rooms, the list of words the game keeps for the current match grows with every room entry and every rematch instead of holding only the newly drawn word. If the word fetch for a room finds nothing, the room cannot be tapped again. A player whose online score is missing crashes instead of getting the "not enough points" message. A word that has a hint but no extra info does not show its hint reliably. Each of these should behave predictably, and tests should pin the behaviour down.

When the English branch of a room tap in RoomListAdapter draws a word today, it clears `AppSession.friendList` first. The same happens in LevelAdapter and in both English rematch paths of MultiKazandiActivity. The word itself ends up in `friendRequests`, a list of `WordEntry`, and that list is never cleared. So every room entry or rematch adds one more entry, and the game can pick up a word from an earlier match. The fix is to clear `friendRequests` in all of those places. I don't want a new reset helper: the list that is cleared should simply be the same list that gets filled. I still need to check that nothing else depends on `friendList` being emptied there.

The room tap also sets `clickLocked` before it does any work. In the adapter as it stands, the lock is released only on the paths that show a toast and return. If `EnKelimeler` is missing, no game opens and the lock stays set, so the room is dead until the list is rebuilt. I'll release the lock when the fetch ends, in hideProgress, and update the comment to say so. Both score checks also compare `user.OnlineScore` directly. A null user or a null score then throws a NullPointerException, where it should show `BuOdaIcinPuanınızYeterliDegil` and clear the lock like any other shortfall. I'll guard both checks for position 0 and position 1.

In MultiplayActivity the hint loop adds a hint and an info independently. A child with `ipucu` but no `bilgi` then leaves `infos` shorter than `hints`, and `hintCount` comes from `hints.size()`. Probably the later lookup indexes both lists with the same position, so the hint display breaks. I'll keep the two lists paired: an info is added whenever a hint is, using `AppSession.infoText` when the child has none. I'd rather keep that default than drop the hint, because the hint alone is worth showing.

A few unrelated fixes go in alongside. After `sound4` is released in the timer, a fresh `sureazaldi` player is created so the warning sounds again on the next turn. MultiKazandiActivity also clears `AppSession.activity` on destroy when it still points at itself. Separately, MenuTest and FriendsTest check that a row tapped while its adapter is being notified does nothing. Those adapters probably need a guard for a stale position, which still needs a look in their click handlers.

In OnlinePlayTest I'll import `WordEntry`. After the existing English-room test, I'll open the rooms again, play rooms 0 and 1, and assert that `friendRequests` holds exactly one entry each time. A new test reads `EnKelimeler`, writes it as null, and plays room 1, expecting no next activity. It then restores the node and plays room 1 again, and this time expects `MultiEslesmeActivity`, which shows that the lock came back. The insufficient-score test goes on to set `OnlineScore` to null and play room 0, expecting the same toast and no navigation.

The remaining tests cover hints and rematches. A ZEBRA word with only a hint, written under `EnKelimeler10`, must show "Hint: Striped". The friend-game win test gets a new name. It now seeds a stale `WordEntry`, taps `multiKazandi_tekrarOynaBtn`, and expects a single entry. The quick-play rematch test seeds the same stale entry and asserts one entry after the rematch, alongside its existing checks.